The workbench test suite has no coverage for two screens that doctors depend on: the face-capture screen used for identity photos, and the visit-record print screen. Today a regression in either could ship unnoticed. We want the suite to check two things. The face capture should keep the first preview frame that contains a face, save it as the temporary head photo, report success to the caller and close. The print screen should show the record passed to it, and when asked to print to a Bluetooth printer that cannot be opened, it should tell the user the device connection failed.

The existing WorkbenchJobsTest drives real activities under Robolectric against a StubServer and checks what the user would see. Examples are names listed from the ptbevents store, with an await helper for asynchronous results. Nothing in it touches the face-detect flow from baidu.aip.fl or the solvovel printing screen. I'm adding two tests in the same style rather than starting a new class, so they share the app setup and await.

For face capture, I launch FaceDetectActivity with the intent extra "type" set to 1001 and feed one preview frame directly through onPreviewFrame. I use the shadow camera that Camera.open() returns, and size the buffer as width × height × 3 / 2, which is an NV21 frame. Calling the callback myself avoids depending on a preview loop that Robolectric won't run. The outcomes I care about are observable. The file at ImageSaveUtil.loadCameraBitmapPath(app, "head_tmp.jpg") must be non-empty. The result code must be Activity.RESULT_OK, and the activity must be finishing. Whether an all-zero frame is actually recognised as a face under the test environment still needs a look. The detector is probably stubbed or shadowed elsewhere in the test setup. If it isn't, this test tells me that, rather than passing silently. The test also depends on the photo file not surviving from an earlier run. If it does, the length check would pass for the wrong reason, so I should confirm the path is under the per-test app directory.

For printing, I pass a JSON record in the "data" extra. The record has code "0" and a data object holding the visitor's name, sex, age, visit time and doctor. After setup, the tv1 view should contain the visitor name 刘居民. That pins down that the screen parses and renders the record, not just that it opens. Then I post Event.DY with a "bt@" address on the default EventBus. This is the same route the browser side uses to trigger printing. With no real Bluetooth device, the connection must fail. The test waits until ShadowToast's latest text is exactly 设备连接失败. I use await rather than an immediate assertion because the connection attempt is probably on a background thread.

The other option was to assert on internal printer state. I decided against it because the toast is what the user sees and it survives refactoring. One edge case is that EventBus is a process-wide singleton. If Activity_Main registers and never unregisters, later tests could receive stray events. That is worth checking, but it doesn't block these assertions.

No production code changes. Apart from the two tests, only imports change: Activity, the baidu classes, R and Event from the health package, EventBus, ShadowToast and Activity_Main.